The draft-sync parser refers to the email provider's message, body and attachment types by `$`-joined names such as `EmailContent$Message`, imported as if each were its own top-level class. The rest of the code, for example the service stubs, uses the nested types (`EmailContent.Message` and the like) through a single `EmailContent` import. This mismatch keeps the parser from building against the provider as other code uses it. The parser should refer to these types the same way the rest of the codebase does. Its draft-change, flag-change and upload-status handling must behave exactly as before.

Right now the parser imports three separate names from the provider package: `EmailContent$Attachment`, `EmailContent$Body` and `EmailContent$Message`. It uses them everywhere a message, body or attachment type is needed. That covers the `mMessageChanges` list, the `isMessageEmpty` and `parseChangeDraft` signatures, the query and update URIs in `handleDraftChange`, the attachment loop, the flag-change updates, and the upload-status update that appends the message id to the message URI. Elsewhere the same types are reached as nested classes of `EmailContent`. The service stub queries `EmailContent.Message.CONTENT_URI`. The provider utilities build `new EmailContent.Message()` and call `EmailContent.getContent(..., EmailContent.Message.class)`. So the `$` names are the odd ones out, and I can't see a reason to keep them. In source, the types to name are `EmailContent.Message`, `EmailContent.Body` and `EmailContent.Attachment`.

My fix is to import `EmailContent` once and qualify each use through it. I could import the three nested classes one by one instead. But a bare `Message` would be ambiguous to readers in a codebase that also has `com.android.emailcommon.mail.Message`, and the other files in this set already use the `EmailContent.X` form. Matching them keeps the style consistent and makes it clear which `Message` is meant.

This is purely a rename of type references, and nothing about behaviour should move. The selection strings stay the same: "syncServerId=? AND flags&268435456 = 0" for locating a draft, "timeStamp=?" for matching the client id, and "messageKey=?" and "_id=?" for the updates. The mask `-268435457` that clears bit 0x10000000 also stays. The order of operations in `handleDraftChange` stays as well. The body text and html are replaced and `quotedTextStartPos` is reset to 0. The snippet is recomputed from the text, or from the html when there is no text. The message row is updated, every attachment row for that message is deleted, and then the attachments in `msg.a0` are inserted, keeping their own `_id` when `p()` is true. I'm leaving all of that as it is.

There are things I'm not touching. The member names used on these types (`o0`, `J()`, `x`, `E`, `msg.y`, `msg.V`, `msg.W`, `x()`, `p()`) stay as they are. Whether they resolve on the nested classes still needs a look, because the other code uses names like `CONTENT_URI` and `CONTENT_PROJECTION`. The local `HnEmailSyncParserExImpl$DraftData` and `EmailSyncParser$DraftChange` references also still use the `$` form. I'll check whether those are real top-level classes or nested ones that need the same treatment. The override of `parseChangeDraft` has to match the parent `HnEmailSyncParserEx` signature after the rename. If the parent still declares the `$` type, it has to change with this file, or the override breaks.

On edge cases, nothing new arises from this change. A null cursor in the draft query or the upload-status query behaves as before. When no row matches the client id, the upload-status update still targets id -1. A null `msg.a0` still means that after the delete, no attachments are inserted.

For tests, the first check is that the parser builds together with the provider and the changed service stubs. Beyond that, a test should pin down the draft-change flow against a fake resolver. The queued operations should be, in order, a body update, a message update, an attachment delete, and one insert per attachment. A test should also check that the upload-status handling writes flags with bit 0x10000000 cleared to the message URI with the id appended. Finally, a flag change should produce an update on "_id=?" carrying only the fields that are set.